The ticket list adapters (expanded parking, season parking, single season and accept-single) fetch their drawables and colours through unclear helper calls such as `z.b_2.b(...)` and `z.c_2.a(...)`. Some branches also read a `lock` value that is never used. Nobody reading the bind code can tell what these calls do, or whether the stray reads matter. I want these adapters to load resources through the standard AndroidX lookups, with the pointless reads gone. Every row should keep exactly the backgrounds, arrow icons and tints it shows today. This keeps the code maintainable and lowers the risk when it is changed later.

In this adapter the bind code picks a background and arrow based on ticket state. A shared ticket that is not yet received gets the white-stripe pattern as the layout background and no crop image. Otherwise the background is cleared and the gray kick-off crop is set. The received arrow is the black down arrow. The shared arrow is the white up arrow, tinted with `svw_blk_solid`. Every lookup goes through `z.b_2.b(context, id)` for drawables or `z.c_2.a(context, id)` for colours. Before two of them there is `Object lock = y.j_2.a;`, a local that nothing reads. From the call shapes, these helpers are probably the usual context-based drawable and colour resolution. Their names hide that.

I'll switch to `ContextCompat.getDrawable` and `ContextCompat.getColor` and drop the `lock` locals. Calling `context.getDrawable` directly or `getResources().getColor` would also work. But the resources-based colour call is deprecated, and ContextCompat resolves against the context's theme in one documented way across API levels, so I'll use it. `getDrawable` can return null. The null path already exists, since `setBackground(null)` is used deliberately, so that case is no worse. Reading `y.j_2.a` might trigger static initialisation. Before dropping it I still need to check that nothing relies on that side effect.

The same pattern appears in the season parking, single season and accept-single adapters. I'll change those together, each getting the `androidx.core.content.ContextCompat` import. Once the `z` and `y` references are gone from a file, I should check for leftover imports and see whether the helpers are used elsewhere. Tests should bind rows in the shared-unreceived, received and shared states. They should check the layout background versus the crop image, the arrow drawable in each state, and the `svw_blk_solid` colour filter on the shared arrow, matching what the rows show today.